The locale-code matching in the language picker and in automatic locale detection lowercases strings using Turkish casing rules. Under those rules a capital "I" becomes a dotless "ı", so any locale code containing an uppercase I fails to match its entry in locale_values. Lowercasing should be locale-independent, so that every code matches the same way no matter which locale is the default.

In LocaleUtils, DEFAULT_LOCALE is tr_TR. It serves as the fallback when the device language isn't in locale_values, and it is also passed to toLowerCase in two places. One is when the dialog computes defaultLocaleString to preselect a spinner item. The other is when detectLocale builds its list of checks from Locale.getDefault(). Turkish casing maps "I" to dotless "ı", so a locale string with an uppercase I, such as a country part like "IN", lowercases to something that never equals the ASCII entry in locale_values. In the dialog, indexOf then returns -1 and nothing is preselected. In detectLocale, the full-string check misses and only the bare language check is left. The DEFAULT_LOCALE javadoc also claims it is the locale for every lowercase conversion, which will stop being true.

I'll switch both calls to Locale.ROOT rather than Locale.getDefault() or the user's chosen locale. Those would carry the same risk on Turkish or Azerbaijani devices, and the codes are plain ASCII identifiers. DEFAULT_LOCALE stays tr_TR as the fallback, and I'll cut its javadoc down to that single role. Any other toLowerCase(DEFAULT_LOCALE) calls in the project probably need the same check. A test should confirm that a locale with an uppercase I in its string finds its locale_values entry both in detection and in preselection.